When duplicating a power step in the H7 MP1 power step dialog, the enabled-peripherals state for domain 3 reflects the previously selected power mode, not the one being copied from the row. The peripherals control should match the duplicated domain 3 mode.

In duplicateProperty, the domain 3 handling calls enabledPeripheralsControl.setDomainState with getDomainState(selectedPowerModesList.get(2)). Only after that does it overwrite index 2 of selectedPowerModesList with the value from row at sequenceTable.getDomain3ColumnIndex(). So the peripherals control gets the state of whatever mode was in the list beforehand, while powerMode3ComboBox is set from the new value. The two end up out of sync. The domain 2 handling is probably fine but still needs a look; I only see its combo box update.

The fix is to reorder: write the row's domain 3 value into the list first, then derive the domain state from it, then set the combo box. I don't want to read the row directly in the setDomainState call, because keeping the list as the single source is consistent with the surrounding code. A test should duplicate a row whose domain 3 mode differs from the current one and check that the peripherals control's domain 3 state matches the row's mode.